ExtendBusinessRuleTaskDocument no longer initializes against the current compiled XMLBeans type system. The handle its type constant asks for does not match what that system now defines. The interface should resolve its schema type again, so that extendBusinessRuleTask documents can be parsed and created.

Right now the static type field asks the type system s98709B9390850192EB3A31868A2BCB06 for the handle "extendbusinessruletask4e95doctype". That resolution runs when the interface initializes. The compiled type system has moved on, and the handle suffixes no longer line up with the generated interfaces. The same mismatch shows up elsewhere: TListener, TMapItem, TLoopDataModel and its nested Type, ConditionItemDocument, and ExtendCompensateIntermediateThrowingEventDocument all need new handle strings. The fix is to point the field at "extendbusinessruletaska551doctype". The type-system name and the class-loader lookup stay as they are.

I considered resolving the type by QName instead. I am not doing that, because every sibling interface uses the handle form, and changing the approach here alone would make this one file inconsistent. The risk is that each handle must exist in the system, or initialization fails. Other interfaces may still need the same update, so the rest need a look too. A test should load ExtendBusinessRuleTaskDocument.type, check that it is non-null, and parse a minimal extendBusinessRuleTask document.